The category-management view model carries its own inline copies of the logic for listing a category's records before deletion, deleting a category (alone or with its records), moving a category under another parent, and promoting a child to a parent. Standalone versions of these steps also exist, but they have drifted. They point at fields and repository calls that do not match the view model, and the promote-to-parent step even calls a record delete. I want one working implementation of each step, used by the view model. The results observers see on every LiveData must stay as they are today.

Today ManageCategoryViewModel does everything inline. queryCategoryRecords posts findExpenseOrIncomeByCategoryID into recordsLiveData. deleteCategory and deleteCategoryWithRecords call the repository and post a success or errorResultWithDefault into categoryLiveData. moveCategoryTo calls modify2Subcategory and posts ResultInfo with code 3 for a child and 2 otherwise. modify2Parent posts code 1, and onMoveError posts failureResultWithDefault(e.message). Beside this sit standalone pieces: preDeleteCategory, deleteCategoryAndRecord, DeleteCategoryCoroutine, DeleteCategoryCoroutine2, ModifyParentCategoryCoroutine and ModifyParentCategoryErrorContinuation. None of them is usable as written. They reference a `repository` property, a `deleteResultLiveData`, an unclear `OooO00o.o00Ooo` helper, and `exceptionResult`. ModifyParentCategoryCoroutine calls deleteRecord(child) where it should call modify2ParentCategory, which is the worst of the drift.

I fix the standalone pieces rather than delete them, so each operation has a single home and the view model becomes a thin dispatcher. Each piece gets the real `manageCategoryRepository`, `categoryLiveData` and the matching repository method: findExpenseOrIncomeByCategoryID, deleteCategoryAndRecordsWithIt and modify2ParentCategory. I then point the view model at them. For the two remaining gaps, the subcategory move and the delete-with-records error path, I add small helpers in the same style. The alternative is to keep the inline code and drop the helpers. That would leave dead, wrong code around that someone could wire up later. The deleteRecord call shows how easily that goes bad.

The edge cases come down to keeping results identical. queryCategoryRecords still posts even an empty list. The subcategory helper takes the flag as `move`, and the view model passes `isChild` into it, so code 3 still means "child moved" and 2 means "parent moved". The comment there calling it "a move" is looser than the view model's doc, and I should keep the two consistent. The delete paths must post nothing on success if the repository throws. The error handler alone writes categoryLiveData, and it still uses errorResultWithDefault. bookId in deleteCategory stays unused, as before. One real behavioural question remains. onMoveError now posts CommonUtils.extraError(e) instead of e.message. I need to check that extraError yields the same text for the exceptions the repository raises.

Other things need to move along with this. The unqualified successResult and errorResultWithDefault that the helpers now use in the lightbookkeeping package have to resolve. Those are probably top-level wrappers over ResultUtils, which I still need to confirm. CategoryInserter should take kotlin.coroutines.Continuation rather than a custom callback type. RecordCategoryComparator should use ComparisonsKt.compareValues, so the moved files compile against standard library types.

Tests should pin down each LiveData emission. queryCategoryRecords posts the repository list for the given bookId. Both delete variants post the category on success, and an error result with no success on failure. moveCategoryTo posts 3 or 2 with the origin node. modify2Parent invokes modify2ParentCategory, never deleteRecord, and posts code 1 with the child. A failure posts a failure result whose message matches what was posted before.